The VIP page's content still refers to the co-op invite content wrapper by its old name, which no longer fits what the class is: a composable lambda whose second argument is a mode. The VIP page should keep rendering the same invite content inside the app theme, under the wrapper's current name, so the project stays consistent and builds.

Today `VipActivityContent` checks `$changed.shouldExecute((flags & 3) != 2, flags & 1)`. When that holds, it builds a new `CpInviteContent` around `contentHandler` with 1 as the second argument on every rendering pass. It wraps that with `ComposableLambdaFactory.create` under key 633846602 and hands the result to `ThemeContainer.Container` with `false`, `null`, `$changed`, 24576 and 15. Otherwise it calls `skipToGroupEnd`. The only problem is the name. The wrapper is a compose lambda taking a mode, and "Content" hides that, so I'm renaming the class. This call site has to follow.

I could leave a thin alias under the old name, but that keeps two names for one thing. I'd rather update every caller; the other callers probably still need a look. The key, the mode value 1, the flags and the skip branch all stay as they are, so composition behaviour should not change. I'll also fix the inline comment so it calls the second argument the mode. `ThemeContainer.Container` now lives in a Kotlin object: `darkTheme` defaults to false and `palette` to null, and it delegates to `AppTheme.render`. A test should check that the VIP page still renders the invite content inside the theme, and that the skip path still skips when the flags say so.